The user info screen fills in the phone and e-mail fields through redundant null checks. Each branch ends up calling the same helper, passing either the value or null, which amounts to the same call. This clutter makes the screen setup harder to read. The fields should keep behaving exactly as they do now, with less code.

In UserInfoActivity, the phone and e-mail TextViews are set with an if/else on whether mCustomer.phone or mCustomer.email is null. When the value is non-null the code calls setValueOrHide with that value. When it is null it calls setValueOrHide with a literal null. In both cases the argument equals the field itself, so the branch decides nothing. The helper's name suggests it already handles a missing value by hiding the view, and the null branch depends on that anyway. I can therefore pass the field straight through.

Behaviour does not change. A null field still reaches setValueOrHide as null, and a non-null one reaches it unchanged. Empty strings were never special-cased here, so they are treated as before. No other code needs to change. If a test exists, it should pin that a null phone or e-mail hides its TextView and a present value is shown.